In the lawyer list item, the code that builds the "专长:" (specialities) label uses local variables named `area` and `areastr`. Nothing about that text is geographic, so the names mislead anyone reading or maintaining it. Rename them to say what they hold, and keep the label's displayed text exactly as it is.

Today the block walks `getLawyerInfoVo().getUserServiceType()`. For each entry whose name is not empty, it appends the name plus "、" to a string called `area`. It then cuts off the trailing separator, or uses "--" if nothing was collected, and sets `tv_law_type` to "专长:" followed by the result. The logic is fine, but `area`/`areastr` reads like a location field, probably copied from a nearby area-building block. I'll rename them to `specialities` and `specialityLaw`.

This is a pure rename inside the method, so the loop, the empty-name skip, the substring trim and the "--" fallback all stay as they are. Both names are local, so no other code has to change. I'm deliberately not extracting a join helper or touching the null/size checks, to keep the change easy to review. A test, if one exists, should still see "专长:婚姻、劳动" for two named types and "专长:--" when every name is empty.